The bulk download image panel is now also hosted in the manage dialog, not only in the bulk download dialog, and it breaks there. Choosing binary files or changing the auto flash option casts the container to the bulk download dialog to read its BSHP device table. In the manage dialog that cast fails. Separately, when stored settings are loaded, the auto flash raw.bin check runs against whatever file list was there before, not the saved remote path. The panel should work in either dialog, with no BSHP limits where no BSHP table exists, and loaded settings should be judged against their own files.

Two places in this panel assume `getContainer()` is a `CZSBulkDownloadImageDialog`. One is the handler that takes the picked binary files into `selBinaryFiles`. The other is the auto flash branch that works out `hasRawFile` and `str_file`. Both cast the container straight away and call `getBshpDeviceTable()`. A non-empty table then rejects a multi-file pick, or forces `autoReboot` to 1. If the manage dialog hosts the panel, that cast throws before any of this logic runs.

I think the simplest fix is an `instanceof` check on the container. If the container is not the bulk download dialog, I use an empty `Hashtable`. An empty table already means "no BSHP devices" in the code that follows: `isEmpty()` passes, multi-file picks go through, and auto reboot is not forced. So that logic needs no second path. I could instead lift `getBshpDeviceTable()` into a shared parent type or an interface on both dialogs. But the manage dialog has no notion of BSHP devices, and I don't want to change its type just for a getter with nothing behind it. I will put the same short comment at both sites so nobody later "simplifies" it back to a bare cast.

The second problem is in the method that fills the fields from `data`. Right now it sets `autoReboot`, and then `autoFlash` from `getImageFlash()`, and only afterwards splits `getSwRemoteFilePath()` into `selBinaryFiles`. The comment there says the auto flash raw.bin check reads that array. Setting `autoFlash` probably fires that check. If so, the check sees the array left by an earlier pick or load, or possibly null on first load. I will move the tokenizing loop so it runs before both `autoReboot` and `autoFlash` are set. The splitting itself stays the same: comma and space as delimiters, and an array sized by `countTokens()`.

Edge cases. An empty remote path gives a zero-length array, which the `length > 1` test and the raw.bin scan should handle. I still need to check whether `getCurrentValue()` can return null here, since `StringTokenizer` would fail on it. Paths with spaces would also be split, but that is the existing behaviour and I am leaving it as it is. Beyond the two container lookups, I should check the rest of the file for other bare casts of `getContainer()`. The manage dialog's own code may also need to construct and host the panel.

Tests should cover these cases. The panel inside the manage dialog accepts a multi-file selection without an exception. Toggling auto flash there does not force `autoReboot`. Inside the bulk download dialog with a BSHP device present, a multi-file pick is still rejected. Loading data whose remote path includes raw.bin, with image flash on, should make the auto flash check see raw.bin and not a stale list from earlier.